The brand feed download caches whatever the server sends back. When the server answers with an error page or any other non-OK status, that body is written to the local cache and later served as if it were a valid feed, until the cache is refreshed. A read failure partway through the response also gets cached and returned as a truncated feed. Only successful responses should be cached, a failed read should not produce a result, and the reader and file streams should be closed even when an error occurs.

The fetch method executes an HttpGet, takes the entity's content stream and reads it line by line into a StringBuilder. It never looks at the status line, so a 404 or 500 body is passed to storeFeed under the cache key just like a real feed. If readLine throws, the IOException is printed, buffReader.close() is skipped, and the method still caches and returns the partial text. In storeFeed, the BufferedOutputStream is closed only after a successful write, so a failing write leaks the file handle.

I will record whether the status code equals HttpStatus.SC_OK right after execute and use that flag to guard storeFeed. I cache nothing on a bad status, but I still return the body. That keeps callers' behaviour the same apart from caching and avoids guessing how they treat null. A read failure is different: the text is incomplete, so I return null and never reach the cache. The reader close moves into a finally block with its own IOException handling. I should check how buffReader is built before the try to make sure it cannot be null when finally runs. In storeFeed I declare os outside the try and close it in a finally guarded by a null check. The in-try close stays, and closing an already-closed buffered stream should be harmless.

Tests should serve a non-200 response and check that no cache file or preference is written while the body is still returned. A 200 response should be cached as before. A stream that throws mid-read should make the method return null and leave the cache untouched.